Activities across the app launch each other for a result using bare integer request codes such as 19, 45, 48, 59, 75 and 87. These are hard-coded both in the bundle and in the startActivityForResult call, and again in result checks. That makes collisions hard to spot and intent unclear. The codes should be named in one shared place, with every launch and check referring to it.

In PlantLocationActivity, both startFrom overloads write 19 into the bundle under "requestCode" and pass 19 again to AppUtil.startActivityForResult_. PlantLocationNewActivity does the same with 19, and its onActivityResult compares against a bare 87. The business name list, collector purpose, business category and tab-select screens have the same pattern with 48, 45, 75 and 59, sometimes also as a bundle default or in a branch condition. Nothing ties these numbers together. A caller matching on 19 in its own onActivityResult has no way to see that it means "edit station location". Nothing warns when two screens pick the same value.

I'll put named constants in the RequestCode class under the constant package, REQUEST_EDIT_STATION_LOCATION in this file's case, and import it wherever the literals appear. I'd rather not give each activity its own private static final field, because the caller that checks the result also needs the value, so it has to be shared. The numeric values must not change. Callers elsewhere may still compare against the raw numbers, so those still need a look and should move to the constants too. Both the bundle value and the launch argument must use the same constant, or the screen's own requestCode checks will diverge. A simple test should assert that each constant equals its former literal and that no two constants are the same.